Paging in the room search results screen misbehaves. While the last result is on screen, scrolling keeps firing more page requests before the previous one has come back, so the same offset is requested several times. When a page arrives, results already shown are added to the list again, so the list fills with duplicates. Once the "no properties" message has appeared, later results never hide it. The list should ask for the next page once at a time, append only the new rooms, and show or hide the empty message based on the results.

In the scroll listener, the next-page request fires whenever `pastVisibleItems + visibleItemCount >= totalItemCount`. Nothing stops it from firing again on the next scroll event while the request is still in flight, so one offset can be requested many times. Separately, `roomSearchResult` appends the new page to `results` and then passes the whole accumulated `results` to `loadList`. On later pages that goes to `propertyListingAdapter.addMore`, which re-adds every earlier item. The comment in `loadList` admits the empty message is only ever made visible there and relies on something else to hide it.

I'll guard the request with a `loading` flag on the fragment. The listener checks it before requesting and sets it to true alongside turning on the refresh spinner. Both response paths have to clear it: `loadList` on success and `roomSearchFailed` on error. Otherwise one failure would stop paging for good. I put the reset in `loadList` right next to the spinner reset, before the null check on the RecyclerView, so an early return still leaves paging usable. `roomSearchResult` should hand only the new page, `roomSearchList`, to `loadList`, while `results` keeps the running total. That way `addMore` appends just the new rows. The empty check still tests `results`, so an empty later page doesn't bring the message back over existing rows. When `results` is non-empty I'll call `haveProperties()` to hide the message. I still need to check that the first-page branch in `loadList`, whose condition I haven't re-read, does the right thing when given only the new page.

A test should check three things. Repeated scroll events at the bottom cause a single request until a response or failure comes back. After two pages, the adapter count equals the sum of the page sizes. The empty message is visible for zero results and hidden once results arrive.